The object describer's code is hard to read. Local variables and parameters have names that don't match their contents: `descomp` holds argument text, `sopname` holds a suffix, `srcname` and `vname` hold start and end point names, `log` holds a number, and `tc` is used for reflected points. There are also casts and temporary variables that add nothing. I'd like this cleaned up so each name says what it holds and the noise is gone. The text these methods produce must stay exactly the same, because saved constructions and other code depend on it.

The describer builds textual definitions for geometric objects by concatenating prefixes, names and ids. The logic is fine, but the naming gets in the way. In `describeCircleBase`, the accumulator for the parenthesised arguments is called `descomp`. In `describeVertexSpec`, the operation suffix is `sopname`. In the line switch, `srcname` and `vname` hold start and end point names, and in the reflected cases `srcname` holds a mirror. `describeColoredObject` takes an `int log` that is really just a number used as a fallback name. Several methods reuse `tc` for reflected or rotated objects that aren't translated circles. I want to rename these to match what they carry: `args`, `operationSuffix`, `startName`/`endName`, `mirrorName`, `number`, and `rpt`/`rc`/`ts` for the object parameters. Parameter renames don't affect callers in Java, so nothing outside this file needs touching.

Beyond naming, there is dead weight to remove. `describeObject` copies its parameter `drawObj` into a local `elm` for no reason, so I'll name the parameter `elm` directly. The point dispatch creates typed locals only to pass them once, so the cast can go inline. `describePolygonVertex` has a one-use temporary. The line describer returns `new String(str)`, which is an unnecessary copy of an immutable string. In the curve-point case, `(CircleBase)(InteriorCircle)` is a double cast. `InteriorCircle` is already a `CircleBase`, since `describeCircleBase` tests for it with `instanceof`, so the outer cast is redundant.

The casts to `Observer` before reading `.text` need more care. I can drop them from `getDistance()`, `getAngle()` on the rotated line, segment, circle and radius-circle types, and from `ig` in `describeIntegral`. That only compiles if those declared types already expose the `text` field, probably because they extend `Observer`. I still need to confirm this for each return type before relying on it. If any of them returns an interface or a wider type, that cast has to stay. The compiler will tell me, and there is no runtime behaviour change either way, since the cast either succeeded before or it didn't.

I'm deliberately not restructuring anything. In the `CircleWithPoints` branch, both arms of the label check return the same expression. The `InteriorCircle` branch also has an early return identical to the fallthrough. Collapsing those is tempting, but this pass is about names and noise, and I'd rather keep it trivially reviewable. For the `PerpendicularFoot` case I'm using `mirrorName` to match the neighbouring reflected cases, since it uses the reflected semiline prefix. I also need to update the `describeColoredObject` comment so it talks about `number` rather than `log`.

The edge cases are the fallback paths, because that's where a slip in renaming would show. A `CircleWithPoints` with nothing set must still read "-, -, -". A rotation center without a label still falls back to its id. An `InteriorCircle` with no wrapped circle still gives "-", and with an unlabelled one gives the id. A null distance still yields the fixed empty text. A null colour still yields "RGB()". An unlabelled coloured object still uses the number. Lists still join with ", " and have no leading separator, because the separator starts empty and is set after the first element.

For tests, I want string-equality checks on the output, since unchanged output is the whole contract. At minimum: the three-dash `CircleWithPoints` case, an interior circle with labelled, unlabelled and missing circles, a translated polygon vertex, a translated line showing start and end names in order, a reflected segment showing the mirror name, a coloured unlabelled object, and a two-element list. Capturing these against the current code first and then rerunning them afterwards gives a direct guarantee that the rename changed nothing observable.